On the other-login screen, when the server requires the user agreement and the user hasn't ticked it yet, tapping a third-party sign-in icon such as WeChat should first ask the user to accept the agreement. Once the user accepts, the acceptance should be remembered and the sign-in they tapped should continue, so they don't have to tap the icon again.

LoginNewActivity currently just builds an OtherLoginView and sets it as the content view. It wires nothing for the agreement case. OtherLoginView is being given a LoginAgreementPrivacyListener hook. When the agreement is required and unticked, the view hands the clicked icon's tag to the listener instead of signing in. The activity has to show the prompt. I use AgreementDialog with mode 1, as the app's other agreement prompts probably do. When the user agrees, I dismiss the dialog, persist the choice with LoginPrefs.setAgreementChecked(true), and call otherLoginView.handleOtherClick(tag) so the original sign-in resumes. If the user declines, the dialog simply closes and nothing else happens.

The tag is kept final in the closure. I also null-check otherLoginView because the dialog can outlive a torn-down view. The test should set the server's login checkbox, reach this screen from the phone login's back arrow, and tap the WeChat icon. It should then check three things: that an AgreementDialog is showing, that LOGIN_TYPE is still empty, and that after tapping "yes" the agreement is stored and LOGIN_TYPE becomes "weixin".